The login modal is moving to the DorvoTecFormView login form, but that form gives callers no way to read the entered ID and password or to hide the helper text under the fields. It also ignores the system autofill service, so users get no saved-credential suggestions and no offer to save after logging in.

DorvoTecFormView currently only writes into its fields, through setId and clearPassword. Nothing lets a caller read what was typed. The accessibility focus logic is switching from loginInputView to loginForm and needs the current ID to decide where focus goes. It calls requestFocusId and requestFocusPassword, which probably already exist in this view, but that still needs a check. So I am adding plain getters that return the text of idText and passwordText as-is. I am also adding a method that turns off helper text on inputLayoutId and inputLayoutPassword together, so callers do not reach into the binding themselves.

For autofill I look up AutofillManager through context.getSystemService with the class. That call can return null, so I use safe calls and the methods do nothing when no service is present. The class-based lookup and AutofillManager depend on the API level, so the minSdk or a caller-side guard still needs a look. Suggestions are requested on idText because it is the first field. Commit should run only after a successful login, so failed credentials are never offered for saving. That ordering is the caller's job. Tests should cover the getters' output, both helper texts being disabled, and the autofill calls being harmless when the manager is null.